The adapters that draw the red slanted discount and price badges pass a bare `1` to `setMode` on the SlantedTextView. Readers can't tell which corner or orientation that means. The badges should state their mode by the library's own named constant, with no change in how they look.

In AfterSalesSeveralBigAdapter, both branches style mRateText with a call chain. One branch shows the formatted sale_disc plus "%", the other shows "0%". Each chain calls setMode(1), then sets white text, a red slanted background, text size 14 and slanted length 50. The `1` is a magic number. SlantedTextView probably exposes mode constants, and MODE_RIGHT is the one I take to match 1. I still need to check that MODE_RIGHT really equals 1 in the library version we depend on, because any other value would move the badge.

I'll use the library constant rather than a local constant in our own code. That keeps the meaning tied to the view class, and it means an import of com.haozhang.lib.SlantedTextView. The same `setMode(1)` appears in many other adapters, so I'll replace it everywhere to keep things consistent. Nothing else in the chains changes, and there's no logic to test beyond checking on a device or in a screenshot that the badges render in the same place.